The withdraw-balance screen binding, and its sibling bindings, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`, both from the `c3` package. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the classes readable, consistent with the library, and usable wherever a regular view binding is expected.

Today WithdrawBalanceBinding implements `c3.a_2` and, inside the `missingId` block of bind, calls `b_2.a(rootView, id)` for `R.id.appBar` and then for `R.id.contentFragment`. If either lookup returns null, the block is left and the error names the id that was being looked up. The helper is a plain find-by-id on the root, and `a_2` plays the role of the view binding contract. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one. The order of lookups, the id assignment before each lookup, the null checks and the nested `CollapsingAppBarBinding.bind(appBar)` all stay as they are. I keep the explicit `(FragmentContainerView)` cast, so a view of the wrong type still throws a ClassCastException rather than the missing-view message.

Other bindings, such as ActivityPpobBinding, HelpCenterActivityBinding and SavedAddressBinding, get the same edit so that nothing still depends on `c3`. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing `contentFragment` and assert that the error names that id. It should also check that a complete layout still binds, with `getRoot` unchanged.